When a film's versions are listed, the panel shows only what one source returned. The test expectations treat hao6v as carrying the same four versions as the magnet site, so the panel should list both sources' versions together. Each quality row should count every version from both sources.

The test opens OfflineActivity, asks for the versions of 流浪地球2, and waits until play.0 exists and the third quality row reads "1080P · 2". It then checks "原盘 · 1" and "4K · 1". Those four entries (1 + 1 + 2) are one source's worth. The test fixtures serve the same four versions from hao6v as well, so once both sources answer, every quality count should double: 原盘 · 2, 4K · 2, 1080P · 4.

The wait condition matters. If it waited only for play.0, it could pass as soon as the first source answered and then read half-filled counts. So I keep the wait on quality.2 reaching its final value, "1080P · 4", which holds only after both sources have answered. Then I assert the other two rows. I add a comment explaining why there are eight entries. Everything after that stays as it is: focusing play.0 and clicking it, then checking that the prefetched magnet is found. Whether the production code already merges hao6v results is a separate question I still need to confirm.